Some names in this ImageJ plugin say something other than what the values hold. The threshold parameters of getZAxisProfile are called t1 and t2, which gives no hint which one is the lower bound and which the upper. In run, the slice labels read from the stack are stored in variables named as if they were DICOM file names, but they hold the header text that pixel spacing, rescale intercept and slice location are parsed from. Please rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

getZAxisProfile takes a Roi and two doubles, t1 and t2. It loops over every slice of the stack. When t1 is not ImageProcessor.NO_THRESHOLD, it calls setThreshold(t1, t2, NO_LUT_UPDATE) on each processor, then sets the roi and mask and collects statistics. The order in setThreshold shows that t1 is the lower bound and t2 the upper bound, so I rename them minThreshold and maxThreshold. Any caller passes them by position, so the calls need no change. The NO_THRESHOLD check keeps testing the first parameter as before.

In run, stack.getSliceLabel(2) and getSliceLabel(3) are stored in DICOM_Nome_File_d2 and DICOM_Nome_File_d3. The code passes those strings to ExtractInfo with keys like "Pixel Spacing:", "Rescale Intercept:" and "Slice Location:", so they are being used as the DICOM header text, not as a file name. "Nome_File" therefore misleads anyone reading the parsing code. I rename them DICOM_Intestazione_d2 and DICOM_Intestazione_d3, keeping the Italian style and the _d2/_d3 suffixes that tell which slice each comes from. Each variable is used a few times within run, for one label extraction and up to three ExtractInfo calls, so every use has to be renamed together. Missing one would be a compile error rather than a silent bug, which makes this a safe change to make.

I am deliberately leaving all logic alone. This includes the string comparisons with != "", the fallback values and the slice indices 2 and 3, even where they look questionable. Mixing behaviour changes into a rename would make review harder, so any of those belong in separate work. I will search the rest of the file for other references to the old names, for example in comments or in code outside the hunks I am focused on, and update them too.

There is nothing new to test. The check is that the plugin still compiles and that running it on the same DICOM stack gives the same pixel spacing, intercept, slice locations and Z-axis profile values as before. It is worth including one run with a threshold set and one without, since those take different paths through getZAxisProfile.